The VR surface decoder still uses the old frame class and the old logging helper, while the rest of the app has moved to the shared `app.media.FrameInfo` and to `LogUtils` from blankj utilcode. The audio decode thread and the new recorder already use these. Until the decoder catches up it does not build against the shared frame type, and its logs look different from everyone else's. The decoder should accept the same `FrameInfo` objects the rest of the pipeline produces and log through `LogUtils` with its TAG. Decoding, buffering and pacing should behave exactly as they do now.

Today SurfaceDecoder imports `frame.FrameInfo` and a logging class called `z_2`, whose short method names (`w`, `j`, `m`) are unclear. The decode path reads `frameInfo.data` in three places: to size the direct input buffer through `checkAndAdjustBufferSize`, to fill it, and in a log line. It calls `frameInfo.isKeyFrame()` to pass 1 or 0 into `decodeFrame2DirectBuffer`. The H.265 pacing branch builds a millisecond time from `getAvFrame().getTimestampSec() * 1000L + getTimestampMs()`. Other parts of the app now hand around `app.media.FrameInfo`. The audio thread already reads `frameInfo.frameData` from it. So this class is the odd one out, and it has to move to the same type.

The fix is a straight rename pass, not a redesign. Every use of `data` becomes `frameData`, `isKeyFrame()` becomes `isIFrame()`, and `getTimestampSec()` becomes `getTimestamp()`. Each of these must mean the same thing on the new class. I considered keeping a small adapter that turns the new frame back into the old one. That would mean copying every payload per frame on the hot decode path just to avoid editing a dozen lines. It would also leave two frame types alive, which is the problem being removed.

For logging I map each old call to a tagged `LogUtils` call and keep TAG as the first argument. I use the same pairing the audio thread and the cloud list view model use: `w` becomes `wTag` and `j` becomes `dTag`. `m` becomes `eTag`. That puts the `decodeFrame2DirectBuffer` progress messages at error level, which is noisy but matches how they get routed now. The `android.util.Log.e` call for a null input buffer stays as it is. The message strings stay word for word, including the Chinese diagnostic lines, so anyone grepping existing logs still finds them.

The risky part is meaning, not syntax. The pacing arithmetic multiplies the value by 1000 and adds milliseconds. So `getTimestamp()` on the new class must return seconds; if it returns milliseconds, the pacing times come out a thousand times too large. I still need to check that in `app.media.FrameInfo`. Likewise `isIFrame()` must be true for exactly the frames `isKeyFrame()` used to flag, or the native decoder gets the wrong key flag. A null `frameData` would throw here, just as a null `data` did before. The audio thread guards against null, but I am not adding a guard in this class. The `getDataSize()` versus array length question does not arise here, because this code sizes from the array itself.

Outside this file, whatever builds frames and pushes them into SurfaceDecoder must now produce `app.media.FrameInfo`. Those callers need a look. The same goes for anything reading `getAvFrame()` on the YUV info object, since that now returns the new type. Other files are already being moved in step, such as the audio thread's `stopThread` and `takeFrame` renames. I should confirm that nothing still imports `frame.FrameInfo` once this class switches.

A test should check three things with a known frame. The direct input buffer ends up holding exactly the bytes of `frameData`, with capacity at least its length. An I-frame passes 1 and a non-I-frame passes 0 to the decoder. For a frame with known seconds and milliseconds, the pacing time equals seconds times 1000 plus milliseconds. A build check that no `z_2` or old `FrameInfo` import is left in the module would catch stragglers.